The auth and account calls in the sync layer live in a class whose name doesn't say what it does. That class sends phone verification codes, clears an unverified phone, sets a phone number, resets passwords and saves sessions and accounts. Other sync calls have similarly unclear homes. The settings screens, such as editing the phone number, should call these operations under a name that says they are about authentication and the account. Behaviour must stay exactly the same, so readers and new code find the right entry point.

Right now EditPhoneNumberFragment calls CacheSync.sendPhoneVerificationCode(), CacheSync.clearUnverifiedPhone() and CacheSync.setPhoneNumber(toUpdate). It binds each promise to lifecycleTracker and wires up its own success and error callbacks. The project is moving these auth and account methods under the name SyncAuth. This fragment has to follow, or it won't compile. I'm only renaming the reference. The calls, the argument toUpdate and the listener chains (listen, onSuccess, onError) stay as they are. The visibility toggling around them also stays. I'm choosing a straight rename over wrapping the old class or adding a forwarding alias. Keeping both names would leave the confusion in place, and every caller has to be updated anyway.

The rename touches more than this file. PasswordResetFragment's setPassword and sendPasswordResetCodeLoggedIn move too. So do the continuation classes that call the accessor-style methods such as access$2400 and access$3100, plus saveAccount, saveSession and handleAccountName, and their doc comments. FeedbackSync's TAG now takes its simple name from SyncAuth, so its log tag probably changes as well. SearchFragment's searchUsersByName moves separately from FeedSync to UserSyncService. I still need to check the rest of the project for any remaining CacheSync references. There are no new edge cases, since the promise semantics don't change. A test should confirm that each of the three actions still reaches the same network operation and drives the loading indicators and callbacks as before.